Friend relation codes such as -1, 0, 100, 200, 245, 888 and 48375 are scattered as raw numbers across the search, talk, list and profile screens. Each check is hard to read, and the checks can drift apart. The meaning of each value should be obvious wherever it is tested or assigned.

In the ID search fragment, a result whose relation equals -1 gets the "cannot find user" dialog, the same as an error or a null result. The only hint of what -1 means is a comment. The QR search and the simple list test the same -1 in their own way. 245 marks retired members, 100 means "not a friend", and 200 is written for the local user. I want one shared set of names in the friends service package, next to FriendModel, so every caller refers to the same meaning and not to a repeated literal.

The values must stay exactly the same. This is a rename only, and each comparison must keep its operator: the ID search keeps `==`, and the QR search keeps `!=`. Every screen that compares relation codes needs the import, and the other files using these codes probably need a look too. Tests should pin each named value to its old number and check that a relation of -1 still brings up the not-found dialog.